The settings tests leave three user-facing flows unchecked. Nothing verifies that turning the gesture lock off asks for the login password, refuses a wrong one with 登录密码错误 while the lock stays on, and switches it off only once the right password is given. The feedback test opens settings directly instead of the way a user gets there, from the account tab's settings menu. The 关注我们 page is checked only for its URL, not for the long-press offer to save the QR code image. These tests should cover all three, each with its own logged-in user.

Today SettingsTest reaches the settings screen through openSettings from SettingsTestBase. The gesture switch (gestureSwitcherIv) is never clicked, so nothing guards the rule that switching the lock off needs the login password. The feedback test starts at openSettings, which probably builds SettingActivity directly rather than going through the account tab. The about-us test stops at checking that the WebView loaded a URL ending in mobile/about/wx.html, and it is the only test here that runs without calling loginAs first.

For the gesture case I'll log in a fresh user, 13900001007, open settings and tap the switch. That should start GestureSettingActivity for a result. I check the component name, then answer with receiveResult and RESULT_OK, and expect the switch to be selected and UserInfoPrefs to report gesture enabled. A second tap should show the password dialog, which I fetch through ShadowDialog.getLatestDialog. Typing a wrong password into rt_pwd and confirming with tv_confirm must produce the toast 登录密码错误 and leave the lock on. That is the important negative edge: a rejected password must not quietly clear the setting. The correct password should turn the lock off in the prefs and deselect the switch. The dialog should also be closed, so a stale dialog left on screen counts as a failure. The server check is asynchronous, so I wait with waitForToast and waitFor instead of asserting right away.

For feedback I want the real way in. The other product tests are moving toward this too: the product detail used to be opened with a hand-built intent and now goes through the products tab. So I open the account tab, click tv_setting and expect a DialogActivity menu. Its first item is 账户设置. I reach it as the first child of the content view's first child. That depends on the menu's layout, so I'll add a short comment explaining which item it is. That item should then start SettingActivity, and the rest of the feedback flow stays as it is.

For 关注我们, the page's long-press handler probably asks the WebView for its hit-test result. ShadowWebView can supply an IMAGE_TYPE result pointing at img/pjb_wx_qrcode.png on the stub server. After performLongClick, the save panel rl_wx_main should be visible. Tapping rl_save should download the image and show a toast starting with 图片已保存至：. I take the path after that prefix and check that the file exists with a non-zero length, and that the panel is hidden again. This needs the stub server to serve that image path, which I still need to confirm or add. I'll also take screenshots of the password dialog and the save panel.

The about-us test now logs in as 13900001008. Probably openSettings or the screens behind it expect a signed-in user. A distinct phone number per test also keeps state on the shared server's store from leaking between tests, matching the other tests' use of unique numbers. I'll replace the full class name for WebView with an import, and drop the separate not-null assert: calling endsWith on the URL already fails on null, though with a less clear message.

The imports follow from the new code: Dialog, ViewGroup, WebView, GestureSettingActivity, DialogActivity, ShadowDialog, ShadowToast, ShadowWebView and File. The tests together should pin down four things: the gesture lock is on only after setup returns OK; it turns off only with the right login password; the settings menu's first entry leads to SettingActivity; and saving the QR image writes a non-empty file and hides the panel.